The show/hide password toggle on the password screen compares and sets the field's input type with the bare numbers 129 and 0x81. Readers have to rely on a comment to know what they mean. The literals should be replaced with readable expressions, and the toggle must keep working exactly as it does now.

Right now the toggle checks whether mPasswordET.getInputType() equals 129. If it does, it sets the type to InputType.TYPE_CLASS_TEXT, changes the label to "隐藏", and moves the cursor back to the end. Otherwise it sets 0x81, changes the label to "显示", and also resets the selection. Both literals mean the same value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but one is written in decimal and the other in hex. The comment above them explains that, and that only that exact value switches to plain text. I'll write the OR of the two InputType constants in both places so the code reads directly.

This is a pure readability change. The value stays 0x81, so the exact-equality check stays as it is. I'm not switching to a mask test on TYPE_TEXT_VARIATION_PASSWORD because that would change behaviour for other type combinations. The comment still holds. A test should check that tapping the toggle alternates between masked and plain text, the label switches between "显示" and "隐藏", and the cursor stays at the end of the text.